The keyboard settings screen has no content. It fetches the shared keyboard preferences in onCreate and then shows nothing, so users cannot pick a keyboard layout. They also have no easy way to enable the keyboard or switch to it. The screen should show its layout and offer three things: a set of layout thumbnails, where tapping one makes that layout the keyboard's choice, a way to open the system input-method settings, and a way to bring up the input-method picker.

Right now KeyboardSettingsActivity's onCreate only gets the KeyboardPrefs instance, passing the application context so the shared prefs do not hold the activity. It never sets a content view, so the screen is empty. I'll inflate R.layout.keyboard_settings after the prefs are fetched and wire up the views. For the layout choice, I'll loop over KeyboardIds.thumbIds instead of writing one listener per thumbnail. Each thumbnail stores its index under the "layout" key through keyboardPrefs.getEditor().putInt(...).apply(). SoftKeyboard probably reads that key when it next builds its input view, so the choice takes effect then and not at once. I need to confirm that SoftKeyboard reads "layout" and that the index matches its layout ordering. The index has to be copied into a final local so the anonymous listener can capture it.

The other two buttons are simple. inputMethodSettings starts an intent with Settings.ACTION_INPUT_METHOD_SETTINGS. inputMethodPicker calls showInputMethodPicker on the InputMethodManager. This needs the Intent and Settings imports plus the app's R class. The layout XML must contain every id in thumbIds and both button ids, otherwise findViewById returns null and onCreate crashes. A test should tap each thumbnail and check that "layout" holds its index. It should also check that both buttons fire the expected intent or picker call.